The PostActionView method named getPostId does not return an id of any post. It returns a post kind code such as 2 for votes, 3 for recordings, 5 for this group and 100 for multi-section. The name misleads anyone reading or implementing it. It should be named for what it returns, consistently across all implementers and callers.

Every PostActionView implementer returns a small kind code from getPostId. ResultCosplayActivity returns 5, which matches the kind 5 it sets on magicGroupInfo. PostEditActivity maps the group type to 0, 2, 3, 6 or 100. PostSendPresenter even stores the value in a field called postType and checks it against 2, 101 and 102. CacheUtils skips drafts for types 3 and 1. So the value is already used as a type everywhere, and only the method name, a few local variables and comments say "id". I rename it to getPostType on the interface rather than adding a second accessor, because a deprecated alias would keep the misleading name alive.

Because this is an interface method, every override has to change with it: TikTokResultActivity, MagicVideoFragment, MagicChangeFaceActivity, TakeCompetitionActivity, ARResultActivity, PostEditActivity, CirclePostActivity and this activity. The callers in PostSendPresenter, CacheUtils and PostContentView change too. Comments that mention "post id" in this file should say "post type". The returned values stay exactly the same. The compiler catches any override I miss. It is worth a look for reflection or string references, and at local variables in CacheUtils that are still named postId.